The account management screen lists store orders as raw object dumps, which users can't read. Each order should appear as a proper summary with its friendly order number, creation date and status, and should still open when tapped. That way orders like "TL-4001" read clearly, for example as delivered.

Right now AccountManagementScreen loops over state.tallatroOrdersList and renders each entry as Text("$order"). That prints whatever toString gives, so the user sees an object dump instead of an order number or status. Each row does carry a clickable modifier that forwards the order to onStoreOrder. I'll keep that click behaviour exactly as it is and only change what gets drawn. There is already an orderSummary composable in app.ui.components, so I'll reuse it instead of building a new row layout. I'll pass it order.friendlyId, null for the slot I have no value for here, order.createdAt, the same clickable modifier, and the status converted with OrderStatus2.valueOf(order.status).

valueOf throws if the status string doesn't match an enum constant, so I probably need to check that every stored status value maps cleanly. The test should wait for "TL-4001" to appear as a Text node on the orders screen with "Order status delivered" next to it, alongside the existing marketplace order checks.